The loading indicator in LoadingView is only hidden, never fully closed. When a load finishes, or when it is shown again, the old progress dialog stays attached to its window instead of being dismissed. The indicator should be properly dismissed after a load and still appear cleanly the next time it is requested.

LoadingView handles visibility in two places, and both paths call progressDialog.hide(). The show branch hides any dialog that already exists, so repeated show calls don't stack dialogs, and then builds a new one. The else branch hides the dialog and sets progressDialog to null. Because hide() only makes the dialog invisible and does not dismiss it, every dialog we drop this way is left attached to its activity's window. That probably risks leaked windows and means nothing ever observes a dismissal. Replacing hide() with dismiss() at all four call sites removes the dialog from the window and keeps the current flow the same. The try/catch that shows a toast on exceptions stays where it is, and so do the null checks and the reset to null.

A test should start a screen that loads, such as TestimonialsActivity. It should wait until the loader is no longer showing, assert that the shadow reports hasBeenDismissed, then call setVisible(true) and check that a different dialog is created and is showing.